The line chart decides whether to show Fahrenheit by comparing the stored "UNOnext_temp_unit" preference against bare literals, and its level classification repeats near-identical threshold checks. Unit detection should follow the app's shared unit definitions and the level logic should be simpler, with no change in what users see.

Right now isTempInF reads "UNOnext_temp_unit" with a default of -1 and treats the value 1 as Fahrenheit. Those literals mean something only by agreement with whatever writes the preference. DeviceActivity already defines TEMP_UNIT_IN_C and TEMP_UNIT_IN_F, so I want to compare against TEMP_UNIT_IN_F and default to TEMP_UNIT_IN_C. An unset preference then plainly means Celsius, which is what -1 meant anyway. I still need to confirm that TEMP_UNIT_IN_F is 1, or that the writer stores the constant, so existing saved settings keep their meaning.

The level method has three copies of "value <= threshold[k]" returning LEVEL_GOOD, LEVEL_MODERATE or LEVEL_UNHEALTHY. I plan to fold them into a loop over the first three thresholds that returns the index. That only holds if those level constants in BleDevice are 0, 1 and 2, which I need to check. The null-threshold fallback to LEVEL_GOOD and the final LEVEL_VERY_UNHEALTHY stay as they are. A test should pin down values exactly on each boundary, values between the boundaries, values above the last one, and both an unset and a Fahrenheit unit preference.